The thumbnail replay class in the theme package does not line up with the rest of the UI code. It implements and calls types with unclear names in place of the standard Compose and Kotlin ones (the function interface, Modifier, Composer, Unit, the changed-flags helper). It also invokes a book-cover composable rather than the thumbnail entry point that the icons file is gaining. It should hold properly typed arguments and replay the thumbnail with the same title, style, modifier, float width and height, topic and flag semantics.

Today TopicLambda implements h3.e_2 and stores a title, a layoutState typed as Modifier, and a modifierState typed as X.q_2. It also keeps float width and height, a BookTopic, changedBits and flags. On invoke it ORs changedBits with 1 and passes the result through L.d_2.c0. It casts the composer argument to L.m_2, calls BookIconsKt.BookCover and returns U2.z_2.a. These names are unclear and do not match the Compose API that the sibling lambdas ComposeLambdaWrapper and SizedLambda are moving to. Those classes now use Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. There, the old Modifier type in the first slot becomes DisplayStyle.

I'll follow the same mapping here. The class implements Function2, layoutState becomes DisplayStyle, and modifierState becomes androidx Modifier. invoke calls updateChangedFlags on changedBits | 1, casts to Composer, and returns Unit.INSTANCE. The call target becomes BookIconsKt.BookThumbnail, the overload that takes width and height as plain floats and converts them to dp. Keeping float parameters avoids packing Dp values in Java. I still need to check that the second parameter of that overload, typed InstrumentKind? in Kotlin, accepts what DisplayStyle is; if not, one side has to change. The class Javadoc must name BookThumbnail instead of BookCover.

The flag handling must stay as documented. Only changedBits gets bit 0 set, while flags passes through untouched as the defaults mask, so changedBits 4 becomes 5 and flags 4 stays 4. A test should pin down that split and check that all captured arguments reach BookThumbnail in order. It should also check that a null topic is forwarded unchanged.